The AdSize class uses meaningless names. Its public constant is Lz, and its fields are Gx, tl and hX. Anyone reading or calling it has to trace the constructor to learn what each one holds. The constant and fields should have descriptive names so the class reads plainly, with no change in behaviour.

AdSize has a private constructor taking width, height and description, and it stores them in Gx, tl and hX. getWidth, getHeight and toString return those fields. The static block assigns a 320 by 50 instance to the public constant Lz. It also builds three more instances (300 by 250, 468 by 60, 728 by 90) that nothing keeps. The constructor's parameter names already tell us what each field is, so the only problem is the naming. I'll rename the fields to width, height and description, and Lz to BANNER, since it holds the standard 320 by 50 banner size. The same kind of renaming is going on across the package, for example in AdMessage and CommandBridge.

I'll leave the unassigned instances alone, because giving them constants would go beyond a rename. Lz is public, so every caller that references it has to switch to BANNER. I still need to search the project for those uses. Nothing should behave differently. A simple test would check that BANNER reports width 320 and height 50, and that toString still returns the description given at construction.